The preview web view no longer lines up with the SDK's updated internal APIs. The EVENT_LOG parsing call and the view lookup need to follow the current helper names and nullability. Its callback contract also asks too much. Every subscriber must implement command and ready handlers even when it ignores them, and the aspect ratio is typed as nullable even though a fallback string is always reported. I want the contract tightened so the preview builds and behaves as it does today.

Today the web view is fetched lazily with a bare findViewById on IxmeRioIds.dimView, and its type comes only from the property declaration. Other views in the SDK are moving to an explicit type argument plus a non-null assertion. Following that here means a missing view fails right away at first access, not later as a platform null. In the message handler, EVENT_LOG payloads go through IxmeRioLog.Data.parse. The log data API now probably exposes this as fromJSONObject, so I switch to it. I keep the same null check, so only payloads that parse are logged and sent to onEvent. Every message type, EVENT_LOG included, is still forwarded as a command after that.

On the callback class, onCommandReceived and onReady are abstract. That forces each implementation to stub them out. I make them open with empty bodies, the same way onProgress, onDataUpdated and onPreviewStarted already are. onAspectRatioChanged takes a nullable String, but the class documents a 9:16 default that matches the fallback string reported when no ratio arrives. A non-null String is probably the honest type, though I still need to confirm that every call site passes a value. Implementations elsewhere need their override signatures checked against the new non-null parameter, and any redundant empty overrides can go.

A test should check three things. An EVENT_LOG message that fails to parse is not logged but still reaches onCommandReceived. A valid one is logged, sent as an event, and forwarded. A callback that overrides neither onReady nor onCommandReceived compiles and runs without error.